The plan-listing screen that opens when recharging an operator carries its own copy of the list-request handling: checking the response status and showing the message toast, walking the DATA array, showing a "No Records Found Here..." popup when it is empty, and wiring the result into the screen's recyclerView. The report and news screens repeat the same block, and only the shared helper's text-row listing avoids it. I want the operator screen to use that shared list handling, with each plan still carrying the operator, circle and mobile details, so fixes land in one place.

Right now Do_Recharge asks for plans with Api.post and does everything inside the callback. It compares STATUS to "0" and shows MSG in a long toast, builds a List of RechargeOffer_Model from the DATA array, copies PRICE, OFFER and VALIDITY from each item, and adds the screen's own mobile, rech_type, opr_name, opr_icon, opr_id and circle. If the list is empty it shows the "No Records Found Here..." popup. Then it sets a LinearLayoutManager and a ViewPlan_Adapter on R.id.recyclerView. RechargeReports.report and LatestNews contain almost the same block. Api.list already does this whole sequence, but only for rows of "FIELD : value" strings shown through Rows_Adapter.

That is why the existing helper doesn't fit here. A plan row is a typed model that needs values which never appear in the JSON, and it has to go to ViewPlan_Adapter, not to a string adapter. Adding more string fields would not help. So I will make Api.list generic. One callback turns a single DATA JSONObject into a row and may throw JSONException, the same way the getString calls do now. A second callback builds the RecyclerView adapter from the finished list. The fields-based overload can then become a thin wrapper that builds its string and passes Rows_Adapter::new, so all list screens share a single path. Do_Recharge only keeps the mapping lambda and the adapter lambda, and its unused imports for the RecyclerView classes, ArrayList, List, JSONArray and JSONObject go away.

The behaviour to keep: the STATUS "0" branch returns before any adapter is set, items keep their DATA order, and an empty list still gets both the popup and an empty adapter. For this screen the empty-list popup text does not change. RechargeReports moves over the same way. LatestNews also moves, but its empty popup used to show MSG, and after this it shows the shared fixed text, which is worth checking.

A test should give the view-plan flow three responses. With STATUS "0" it shows the toast and sets no adapter. With an empty DATA it shows the popup and sets an empty ViewPlan_Adapter. With several items it builds models in order, each with PRICE, OFFER and VALIDITY mapped and the screen's operator, circle and mobile values copied in.